The inverse-binding listeners that copy edited text from form inputs back into the models do not use the real data binding API. They implement an interface with an unclear name, override an unclear method, read text through a helper with an unclear name that sits under an image-loading package, and write observables through an unclear one-letter method. This makes the listeners hard to read and keeps them from lining up with the standard data binding library that generated bindings call. They should use the standard inverse-binding listener, text-reading adapter and observable setter, and every input should keep writing to the same model field as today.

FieldUpdater5 holds a fixed index and a TextSourceOwner. When its single callback runs, it switches on index. Cases 0 to 4 and 7 to 16 read one input's text and, if owner.schoolDetails is non-null, pass it to the matching SchoolDetails setter. Cases 5 and 6 write docTitle or docNote on owner.documentModel, but only when both the model and the observable are non-null. Any other index, including negatives, reaches the default case, which updates the residence-boys total. In every branch the text is read before the null check. The interface is androidx.databinding.f_2, the callback is a(), the text comes from com.bumptech.glide.e_2.v, and the observable type is androidx.databinding.l_2, written with r.

Those names are the problem. An inverse-binding listener in the data binding library is InverseBindingListener, and its callback is onChange. Generated binding code probably registers these objects and calls onChange. If the class does not implement that interface with that method, it does not meet the contract the framework expects. Reading a TextView's string through a helper under a glide package is also odd. The data binding adapters already offer TextViewBindingAdapter.getTextString for exactly this, and the observables on the view models are ObservableField, which is updated with set.

I could keep the unclear names and define local types behind them, so that each listener stays as it is. I won't. That would hide what the code means, and it would have to be repeated in every sibling: ValueSyncListener, FieldTextSetter2, TextChangeCallback, ModelUpdateListener and probably more. Pointing straight at the library API is shorter and clearer. In this file I'll use fully qualified names, which matches how the body already refers to these types, and leave the import block alone. The logic stays exactly as it is: the same switch, the same setters (including the misspelled setHostelGilrs and setHostelNumberOfGirslRooms, which belong to the model), the same read-before-check order and the same default fallback.

Several edge cases need a look. getTextString returns the TextView's text converted to a String with toString(). I need to confirm that e_2.v behaved the same way, so that the setters receive the same string as before. ObservableField.set probably skips notifying when the new value equals the old one, which is harmless for an edit coming back from the view. The docTitle and docNote fields on DocumentUploadViewModel must really be declared as ObservableField, or the assignments here will not compile, so I'll check them. I'll also check whether any custom subclass of ObservableField has to move or be re-imported.

The other listener classes change the same way, and their import lists need to refer to InverseBindingListener, ObservableField and TextViewBindingAdapter. The view models that expose l_2 fields need their declared types updated. The binding classes that create these listeners and call a() probably need to call onChange, which I still have to check. A project-wide search for f_2, l_2 and e_2 should come back empty afterwards.

A test should build FieldUpdater5 for each index from 0 to 16, plus values outside that range such as -1 and 17. For each, it should set text on the matching input, call onChange and assert that exactly the expected SchoolDetails setter or ObservableField received the value, with the out-of-range indices updating the residence-boys total. It should also pin down that a null schoolDetails, a null documentModel, or a documentModel whose docTitle is null drops the edit without throwing.